The notification list fetched from the server shows a row for each notification, but every row is blank because no subject or message is filled in. Users need to see each invitation's text, for example "You are invited to join league Office", and act on it.

Today the loop in GetNotificationListWSCall calls jArray.optJSONObject(i) and throws the result away. It then adds an empty NotificationData for each element. The list ends up the right length, but subject, message and league fields stay empty, so the adapter draws blank rows. The fix is to keep the object and copy across the same keys a push notification carries: subject, message, league_id, league_name and join_league. Each entry also gets setIsView("false"), so it starts unread the way a stored push does. This keeps server entries and push entries interchangeable in the adapter, so it needs no second code path.

There is an edge case. If an array element is not an object, optJSONObject returns null and the first optString throws. The existing catch logs it and skips that entry, which is acceptable. Missing keys come back as empty strings. The test should run the call against a server with a pending private league and check that row 0 shows the invitation message text.